The test helpers can open the search screens, type, read lists and tap, but they have no way to bring up the video screen or to see what a web view was told to show. That leaves the video page untested and out of reach of the manual launcher. The helpers should be able to open the video page for a given file name and report the page a web view last received, whether that was an address or loaded text.

The Drive helper currently opens activities by class or by following the next started intent, and it offers search, type and tap. The videojs screen is not an activity a test can simply build. Its caller supplies a BA and an activity, places the file name in main._text_two, and then calls _initialize. To reach it I have to do that caller's part myself. I build a plain Activity, give it a BALayout as its content view, idle the main looper so the layout gets its size, create a BA for the videojs class, set main._text_two, call _initialize with an ActivityWrapper, and idle again so the loaded layout settles. I set the file name through main rather than passing it in some other way because that is where videojs reads it from.

For reading a page, ShadowWebView records both the last URL and the last loadDataWithBaseURL call. videojs probably builds its HTML inline, while the older webview screen loads an address, so one helper returns whichever was used: the URL when there is one, otherwise the data text. If neither was called, it fails on a null. That is acceptable in a test.

Tests should check that the web view fills its parent and that the page's source points at the lower-cased asset path. They should also check that, when a virtual assets folder holds a file whose name differs only in case, the page points at the real file name. The launcher can reuse openVideo for a -Dscreen=videojs mode.